The world time settings and the offline caps in the story screen both save through a repository call on the generic story API. That API doesn't match the Moonshot story service these screens now use, where the endpoint is keyed by story id. Both saves have to go to the Moonshot API's world time patch endpoint. The two saves also have to be launchable as suspend bodies, the way the other story and AI tool actions are. Without this, the settings panels can't save against the current backend, and they stay out of step with the rest of the screen's button handling.

Right now saveWorldTimeConfig and savePartyConfig each wrap a call to repository.updateWorldTimeConfig(key = key, body = …) in runCatching. The world time save sends enabled, a trimmed start_time and end_time, and time_scale as the raw string. The party save parses its text fields with toIntOrNull. Where a field doesn't parse, it falls back to 5 for max_offline_events, and the comment says 24 and 10 for the other two fields. Both build their bodies with linkedMapOf, so key order is kept. The problem is the repository type: the functions are written against the old StoryApi, but the screen needs the Moonshot API. That API names the call patchWorldTimeConfig and its parameter storyId.

I'll alias the import so the Moonshot API reads as StoryApi. That keeps the parameter types in both functions unchanged, and only the call name and argument label need to change. The bodies, status messages and fallbacks stay the same. For launching, the sibling files turn each group of lambdas into a SuspendBody subclass with a copy override that forwards the completion and a run that dispatches. I'll do the same here with one class that takes a kind: 0 runs saveWorldTimeConfig and anything else runs savePartyConfig. The first state differs by kind. It is a Boolean for the enabled toggle and a String for the max offline events field. So I'll hold it as MutableState<*> and cast inside run, and copy must carry kind along so a copied body doesn't flip functions.

Callers that now pass the old StoryApi, or build these lambdas some other way, still need a look. Tests should check that each kind hits patchWorldTimeConfig with storyId equal to the key. They should also check that the JSON keys keep their order, that unparsable fields fall back to the stated defaults, that time_scale goes through untrimmed, and that the status reaches "Saved" on success and "Save failed" on an exception.